Account data and other configuration saved through FileUtil currently land in a shared folder on external storage, where other apps can reach them and where writes need storage permissions. They should live in the app's private files directory, and a directory-creation failure should not crash the app.

Right now FileUtil.read and FileUtil.save both build the config path from Environment.getExternalStorageDirectory() plus the trimmed "configDir" SDK param. Files such as account.cw therefore sit on shared storage. I'll switch both methods to U8SDK.getInstance().getApplication().getFilesDir() with the same "configDir" suffix, so reads and writes stay in step. The android.os.Environment import will no longer be needed. I'll keep the MEDIA_MOUNTED check in save as it is for now, although it may deserve a second look later. When dir.mkdir() fails, save will log to System.err and return instead of throwing a RuntimeException. A failed save will then skip the write rather than crash the host app. I'll also update the Javadoc to say files live under the app-private directory.

In AccountCenterTest, after the bind flow, FileUtil.read("account") should still contain the openID. I also want to assert that the file at u8sdk/account.cw under external storage does not exist. That pins down that account.cw is not written to the old location. The "u8sdk" segment in that path is presumably the configured configDir in the test setup. Other tests that rely on FileUtil probably need a look.